When an arrow has no shooter (for example, one fired by a dispenser), the race damage rules should treat it as plain piercing damage with no attacker category. Today that case is marked with an empty attacker category instead of being recognised as having no source.

In getEntityDamageType, a projectile whose shooter is a Player gets "PLAYER" as its attacker category. One whose shooter is not a Mob gets an empty string. An Arrow built with a null shooter falls into that branch. It still gets "PIERCING" as its damage type, but the attacker slot holds "" rather than whatever marker the rest of the rules use for "no source". The existing case for block explosions yields only the damage-type key, while an entity explosion with a null damager also yields "MOB". That suggests, though it still needs a look, that "NULL" is the marker the other lookups skip. So the empty string probably either shows up as a bogus key or misses the lookup.

I'll set that branch to "NULL" so shooter-less projectiles match sourceless causes. I won't special-case the empty string further down. The test adds keys(alice, new Arrow(null), PROJECTILE) and expects exactly {"PIERCING"}. The Arrow test double also has to accept a null shooter.